The imported ("local") pictures can only be reached inside other screens. We want them available as a standalone screen that reuses the existing pictures fragment. That screen must come up with the same injection setup as the other activities that share this base class. A new variant must not fall through without any injection.

BaseInjectedActivity chooses what to inject by its variant number in a switch. Each case guards on the injected flag, casts generatedComponent() to that screen's injector, and calls getClass() on it, so a null component throws. HomeActivity has its own case. No case exists for a local-pictures screen, so an activity constructed with super(5) would hit no branch and never be injected. I'll add case 5 following the HomeActivity pattern. It sets injected, casts the component to a LocalPicturesActivityInjector interface (empty, since the activity has no injected fields), casts this to LocalPicturesActivity, and calls getClass().

I'm keeping the cast-and-check rather than skipping injection because of the empty interface. The cast still fails fast if the shared component doesn't implement that interface, and the null check stays the same. So ActivityComponentImpl must also list the interface. A test should start LocalPicturesActivity and assert that creation succeeds with the fragment in local_pictures_container. It should also check that a second inject call is a no-op because of the flag.